When the bill plugin saves a new tramit detail record, any failure of the save is silently ignored. The user gets no feedback, and the record may never be written. Failures from the save operation should be surfaced to the user so they know it did not persist.

Right now the plugin fills in a new yem_pc_tramitdetais object: description, yem_isread set to "B", billstatus set to "A". It then calls OperationServiceHelper.executeOperate with "save" and throws away the return value. If a validation rule or a save plugin rejects the record, nothing tells the user. The form behaves as if it worked, and the detail row just goes missing.

I want to capture the OperationResult, and when isSuccess() is false, pass it to view.showOperationResult so the platform displays its own validation and error messages. I prefer this to building a custom message from the result's error list, because the platform's display already formats multi-record errors consistently. I'm not throwing an exception either, since the surrounding flow shouldn't abort. Successful saves stay silent as before. The view variable probably already exists in this method's scope, but I need to confirm that. The import for OperationResult is needed. A test should force a failing save, for example by violating a required field, and check that the error is shown. A passing save should show nothing.